The favorite/unfavorite task for gongyu posts signals its result to the list screen with bare numbers (65 and 64). The activity's handler must match those numbers by hand, so they can silently drift apart. The task should use the codes the receiving screen itself defines.

Right now GongyuFavoriteTask reads the isFavorite flag and sets msg.what to 65 when it is "true" and to 64 when it is "false". Any other value leaves what at 0, and the message is sent either way. The handler in GongyuListActivity has to switch on the same literals, and nothing ties the two together. The sibling tasks for wenda and shunjian have the same problem with their own numbers. I'll point each of them at constants on its receiving activity, DEL_TOFAVORITE and ADD_TOFAVORITE, so that one definition drives both the sender and the switch. I'm keeping the codes on the activity rather than in a shared constants class because each screen owns its handler, and the screens already use different values.

The mapping stays the same: "true" becomes DEL_TOFAVORITE and "false" becomes ADD_TOFAVORITE. GongyuListActivity probably needs these constants declared as 65 and 64, and its handler switched over to them, so I still need to check that. The fallthrough where what stays 0 does not change. A test should check that "true" and "false" give the activity's two constants and still match what the handler expects.